Several spaces tests open the logged-in tipster's own BrariVex space the same way. Each one navigates there and then waits for "paco" to appear. I want that repeated setup gone from each test, so the tests read shorter and stay consistent when the way the space opens changes.

Today TipsterStatusTest, like SpaceScreenTest, VideoRecordTest and MyLinksTest, opens the tipster's space by hand. It calls open with navigator.navigateToBrariVex(it, me), then textsOnceShown(space, "paco"), and it imports BrariVexActivity and navigateToBrariVex only for this. The same two lines repeat in every test. If the navigation or the readiness check ever changes, each copy has to change too.

I'll put one helper, ownSpace, in SpacesTestBase. It takes me and a name that defaults to "paco", opens the activity through the navigator, waits for that name, and returns the typed BrariVexActivity. Returning the activity keeps calls like composer(space) and space.fragment working unchanged. In this test the RouterActivity and MainActivity setup and settle() still run before the space opens, so the order stays the same. After that, the unused imports come out. No new test is needed: the existing ones must still pass and still reach the status sheet with "delete" preselected.